Rounded screenshots made by roundBitmap, and by roundBitmapDefault on top of it, show opaque corners instead of see-through ones. The area outside the rounded mask should be transparent, so a rounded bitmap blends with whatever sits behind it. Plain copies made through copyBitmap should keep their alpha too.

Right now roundBitmap allocates its output with Bitmap.Config.RGB_565 and then draws the source through the shared maskPaint, switching its xfermode during the call. RGB_565 has no alpha channel. So whatever the mask leaves outside the rounded rectangle cannot be stored as transparent, and the corners come out opaque. The same config leaks into copyBitmap, which calls roundBitmap with a radius of 0 and so yields an RGB_565 copy that drops any alpha the source had. The fix is to allocate the output as ARGB_8888. That format holds alpha, so the cleared corners stay transparent. It costs twice the memory per pixel of RGB_565, which is the price of correct corners.

No caller signatures change, but the comments on copyBitmap, roundBitmapDefault and roundBitmap name RGB_565 and must be updated to match. Callers that assumed a 16-bit result probably need a look. A test should check that a corner pixel of a rounded output has alpha 0 while the centre keeps the source's colour. It should also check that copyBitmap keeps the source size and alpha.